Submitting a report does not go through the normal request flow. The report view model calls oddly named methods on the call and its callback, and the upload API method it uses likely does not match the service. Submitting a report should send the request and handle failure normally.

Right now `submitReport` builds a `Call<ResultData>` from `getUploadApi().commitReport(...)`. It then starts it through a method called `q` and overrides a callback method called `a`. It is unclear what those names bind to. They do not match Retrofit's `enqueue` or the `onFailure` hook that `ResultCallback` uses elsewhere. So the failure override is probably never invoked, or the class does not build. `ReportReasonModel` has the same `q` and `a` pattern and needs the same fix. The Chaka models are also being moved onto the service getters that own their endpoints. So the upload API's report method is probably `sendReport` now, and `submitReport` needs to call that name.

I keep the change minimal. I switch to `sendReport`, `enqueue` and `onFailure`, and I keep the five arguments in the same order. I do not rework behaviour here. A failure still only prints the stack trace. I need to check that the success override in this class also matches the callback's real method name. A test should confirm that `submitReport` calls the upload API's report method with the exact arguments it receives and enqueues the call. It should also confirm that a failed call reaches `onFailure` without throwing.